Several screens and the web bridge already call shared helpers in the common extensions that do not exist there yet, so the project does not build. The missing pieces are a default OK/Cancel dialog, a check for whether an activity is still alive, helpers that open a URL in a new web view screen, in an external app, or as a typed intent such as a video, and a way to save a bitmap to the cache. Two existing extensions also call things that no longer resolve. Callers need all of these to compile and behave the same way everywhere.

Callers already import `isActivityAlive`, `showDialogDefault` and `openUrl` from `com.torsalor.mop.common.extension`. The web bridge and the main screen are two of them. None of these is defined in this file. The file has a general `showDialog` that takes `positiveName`, `positiveCallback`, `negativeName` and `negativeCallback`, plus `ignoreDialogClick`. It has nothing shorter for the usual confirm/cancel case, no activity liveness check, and no helpers for opening links. Two existing functions are also broken. `setGradientColor` calls `color.toColor()`, and `showSnackBar` goes through `BaseApplication.application`. New utility code reaches the application through `BaseApplication.getInstance()`, so I will switch the snackbar to that and use `toColorInt()` for the colour string.

I want `showDialogDefault` to be a thin wrapper over `showDialog`, not a second dialog builder, so styling stays in one place. Its defaults are `R.string.ok` and `R.string.cancel`, and a positive action that dismisses. The buttons take the pressed `DialogInterface` as an argument. The existing callbacks are probably lambdas with the dialog as receiver, so I adapt them with `{ onPositive(this) }`. `onNegative` is nullable, and when it is null I pass a null `negativeCallback` so no cancel button appears. I need to check that `showDialog` really drops the button in that case. The wrapper creates the dialog but does not show it; the caller shows it, as the doc comment will say.

`Activity.isActivityAlive()` is just `!isFinishing && !isDestroyed`. That is enough to guard dialogs and navigation that fire after async work.

For navigation, `openActivityWithData` starts `WebViewActivity` with the `OpenData` serialized by Gson under the extra key "openData". I still need to confirm that `WebViewActivity` reads that exact key and parses it the same way, or the new screen will open empty. `openUrl` turns relative paths into full URLs with `toFullUrl()` and lets `LinkUtils.resolveOpenData` build the `OpenData`, so in-app links all go through the same resolution. `openLink` and `openIntent` both fire an `ACTION_VIEW`; `openIntent` also sets the MIME type from `IntentType.value`. Both wrap `startActivity` in `runCatching` and log failures through `Logger`, so a device with no handling app does not crash. The cost is that the user gets no feedback, and I accept that for now.

`Bitmap.saveBitmap` writes `name.png` into `context.cacheDir` as PNG at quality 100 and returns the file. On any failure it returns null. A second save with the same name overwrites the earlier file, which suits temporary share or download files. Callers have to handle the null. The stream is closed with `use` even if compression throws.

The file needs new imports: `Activity`, `Intent`, `Bitmap`, `FileOutputStream`, `IntentType`, `LinkUtils`, `OpenData` and `WebViewActivity`. `Uri` is probably already imported, since `getHostWithPort` uses it. Tests should check these behaviours:
- `showDialogDefault` without `onNegative` has no negative button, and with it the callback receives the dialog.
- `isActivityAlive` is false once `finish()` has been called.
- The intent from `openActivityWithData` carries JSON that round-trips back to the same `OpenData`.
- `openLink` with a URL no app handles does not throw.
- `saveBitmap` produces a readable PNG in the cache directory.
- `setGradientColor` applies a hex colour and converts the dp radius to pixels.